The phone-number step of sign-in reaches its libraries through short, unclear names: the hint-picker client, the confirmation dialog, the length checks on the input fields, the "+98" prefix rewrite and the verification network call. Nobody can tell what these calls do without tracing each one, which makes the screen hard to review or change. Neighbouring screens have the same problem. The screen should call the Google credentials API, the Material dialog builder and the Retrofit call and response types by their public names, and it should behave exactly as it does today.

This fragment asks for a phone number and an ID and confirms them in a dialog before sending a verification request. Its library calls go through names I cannot read. `gb0.a(...).a(g70.f).b()` builds the API client. `HintRequest.Builder().b(true)` configures the hint. `g70.i.a(...)` produces the picker intent. `qp1` with `h`, `r`, `j`, `I` and `t` builds the dialog. `hq4.D0` measures input, and `gq4.y` rewrites the prefix. The request is typed `ia5<VerificationResponse>`, and its callback receives `za5`. Nothing in those names explains what the code does. The goal is to keep the behaviour and make the code readable.

From the call shapes and the surrounding comments, I match each name to a public API. The client builder that adds one API and builds is `GoogleApiClient.Builder(...).addApi(Auth.CREDENTIALS_API).build()`. The boolean on the hint builder is `setPhoneNumberIdentifierSupported(true)`, and the intent comes from `Auth.CredentialsApi.getHintPickerIntent`. The dialog calls map to `MaterialAlertDialogBuilder` in this order: `setMessage` for the confirmation text, `setTitle`, `setNegativeButton` for the correction button that only dismisses, `setPositiveButton` for the button that dismisses and calls `requestVerification`, then `show`. For the network call, `B0` is `enqueue`, `e()` is `isSuccessful`, `a()` is `body()`, `f()` is `message()`, `n()` is `isCanceled` and `t0()` is `isExecuted`. So the field becomes a Retrofit `Call` and the callback parameter a Retrofit `Response`. I could wrap the unclear names in local helpers instead. That would leave two layers of indirection, and other screens are already moving to the public types (`AlertDialog.Builder`, `EventBus`, `LocalBroadcastManager`, `ContextCompat`), so calling the real API directly is more consistent.

The two text watchers need care. The old code produced a nullable length from `hq4.D0(it)?.length`. The comment says a null sequence gives a null length, which never equals the target, so the keyboard stays open. With `sequence?.let { it.trim().length }` a null sequence still gives null, and a non-null one gives the trimmed length. That keeps the comparison against `nidLength` and `phoneLength` as it was, assuming `D0` trims, which its use next to a length check strongly suggests.

The prefix rewrite takes the extra arguments `false, 4, null`, which look like a case-sensitive flag plus default-argument plumbing. The plain `replace("+98", "0")` is case-sensitive by default, so it probably matches exactly. The guard that skips IDs of 8 characters or fewer stays as it is. In `onDestroy` the cancel condition keeps its meaning: cancel only if the call is not already cancelled and has been executed. The error path still falls back to `str_operation_failed` when `message()` is empty.

Beyond this file, the same kinds of names need replacing elsewhere so the project compiles and reads the same way. That includes the root activity's event bus and dialogs, the favourites delete dialog, drawable lookups, and the camera listener in the image-capture screen. Where a shared callback base such as `ApiCallback` declares `onResponse`, its parameter type has to become `Response` too. I still need to check that definition so the override keeps matching.

Tests should pin down the behaviour. A number typed or padded with surrounding spaces should still move focus once its trimmed length hits `phoneLength`. In ID mode the same holds against `nidLength`. A picked credential starting with "+98" should show a leading "0". Credentials of 8 characters or fewer should leave the field untouched. The dialog should send nothing when the negative button is pressed and exactly one request when the positive one is. Destroying the fragment mid-request should cancel the call.